The picture book's playback listener still reads the activity's page list as the old page items, with a page and an audio URL. The list now carries the new page entries. As sentences play, the page view should show each sentence's translation text on its page.

Right now the listener runs on every non-negative index. It casts activity.pageItems.get(index) to PictureBookActivity.PageItem and reads page and audio.url. It then calls pageAdapter.update(page, url) and releases everything when the page is past pager.getCurrentItem(). DataRequester.queryPageEntries now documents its result as a list of PictureBookActivity.PageEntry, one per sentence in reading order. So the activity's pageItems probably holds those now, and the old cast would fail at runtime. I'll cast to PageEntry and take pageNumber and sentenceData.translation. I'll hand them to the adapter through setSentenceAt, since the adapter now works per sentence instead of per audio URL. The local is still named url but holds text, which is a little misleading.

The negative-index skip and the page > currentItem release stay the same. I still need to check that pageAdapter exposes setSentenceAt and that every other reader of pageItems uses PageEntry. A test should confirm two things. A non-negative index passes that entry's pageNumber and translation to the adapter. A negative index touches nothing.